The contract list tabs show and fetch the wrong things. The "total amount" and "total weight" figures are swapped. Picking 是/否 for contract kind changes only the label, never the query. The drawer always starts at 否, even on the tab for the other kind. Choices made on the screening screen are dropped when the list reloads. A payment-refresh broadcast reloads with the day range from the last reset, not the dates on screen. After a fresh login the list can still be fetched for the previous user. The list should match what the user sees and chose.

Today the fragment keeps contract_kind as a request value that setView fills in. The kind dialog builds a local N/否, Y/是 list, but with clickFlag 3 the pick handler does nothing, so only the label moves. Both setView and resetSearch hard-code the label to "否", whatever the tab's kind is. In the success handler, totalAmount is filled from getTotal_weight and totalWeight from getTotal_amount. That swap is a plain bug, so I will give each view its own value.

For the kind, I want the label and the value to come from one source. The pick handler for clickFlag 3 will store the chosen dict code in contract_kind. The initial label in setView will be derived from contract_kind, "是" when it is "Y" and "否" otherwise. resetSearch should put the tab's own kind back instead of forcing "否". It will set contract_kind to "Y" when contract_type is "2" and to an empty string otherwise, then derive the label the same way. I considered making the label itself the source of truth, but the request reads contract_kind, so that is the value to keep consistent.

The screening screen returns its result through onActivityResult. Right now that method ignores data and only calls trackRefresh(2). I will keep the returned extras in a fragment field when resultCode is 2. getDatas will then add every key in that bundle to the request params after the fixed defaults. On a cancel or any other result the previous screening stays in force, and the list still reloads from page 1 as before. Two points need care. The extras are read with getString, so any extra that is not a string would be sent as null; I should check that the screening screen only puts strings. Also, some keys probably duplicate defaults already added, such as delivery_way, and I still need to check whether RequestParams.add replaces a value or appends a second one.

RefreshPayReceiver calls getDatas(startTime, endTime). Those fields are set only by resetTime, so a payment broadcast queries the day as of the last reset, not what the time views show. Routing it through trackRefresh(1) probably makes it read the displayed times like the other callers, and the getDatas comment should then say that callers pass the field text. That lets me drop the day-range remark on the receiver.

The login case comes from userCode and corpCode being read once, earlier than getDatas. When the user is not logged in, getDatas opens LoginActivity and still sends the request. After logging in, the reload then asks with stale codes, or with empty ones. Reading both from the loginInfo preferences at the top of getDatas fixes this for every caller. It costs two preference reads per request, which is fine.

Tests should pin down several things. Totals must land in the right views. The kind label must read "是" on the tab whose contract_type is "2", both on first show and after a reset. Choosing a kind must change the contract_kind sent with the request. A screening result with resultCode 2 must narrow the list, and a later cancel must keep that screening. A payrefresh broadcast must use the dates on screen. Logging in as a different user must load that user's contracts.